The teacher schema editor screen does not work as a screen yet. It does not build cleanly, and several of its parts may not show anything at all. The schema load is not hooked up as a proper effect. The dialog's buttons and title, the top bar and the add button are reached through generic helpers picked by integer "kind" values.

I want a usable editor. Opening a schema loads it once. The top bar has a back arrow and a Save action, with a spinner while saving. An add-field button appears only while the schema is unlocked. The field dialog shows the right title and Add/Save/Cancel buttons.

Right now `TeacherSchemaEditorScreen` calls `LaunchedEffect` with `schemaId` as its only key and a `ViewModelLoader(model, schemaId, 2)` object as its effect block. So the load runs only through that loader object and its kind value, not through a direct call. The nearby comment says the load is meant to rerun only when a different schema is opened. The direct form is `LaunchedEffect(schemaId) { model.loadSchema(schemaId) }`. I still need to check that `loadSchema(Long)` exists on `TeacherSchemaViewModel` with that signature.

The rest of the screen delegates to helpers selected by an integer kind: `SaveButtonContent`, `SchemaEditorActionContent`, `SchemaFieldTitleContent`, `SchemaEditorTopBarContent`, `SchemaEditorFabContent` and `SchemaEditorList`. Some of these are classes that implement a function type rather than composable functions. `SchemaEditorContent` is one, and `SchemaEditorList` probably is too. If so, writing them inside a lambda only builds an object and throws it away, and the slot renders nothing. I don't want to keep routing through kinds whose forms are hard to build and easy to get wrong.

So I'll inline the simple slots as ordinary Material3 calls and keep the helper classes only as click actions.

- **Confirm button:** a `Button` whose `onClick` is a remembered `SchemaSaveAction` with kind 1. Its label is "Save" when editing and "Add" otherwise.
- **Dismiss button:** a `TextButton` labelled "Cancel" with a remembered `StateUpdateAction`.
- **Title:** "Edit Teacher Field" or "Add Teacher Field".
- **Top bar:** a `TopAppBar` with the title "Teacher Schema Editor", a back `IconButton` that calls `onBack`, and either a small `CircularProgressIndicator` while `isSaving` is true or a "Save" `TextButton` that runs `SaveSchemaAction(model, schemaId, onBack, 1)`.
- **FAB:** a plain `FloatingActionButton` that sets `showDialog` to true, shown only when `isEditing.value` is false.

Despite its name, `isEditing` tracks the lock flag. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

For the dialog body and the list I'll pass the function objects straight into the slots: `text = SchemaEditorContent(...)` and `content = SchemaEditorList(...)`, now without the explicit `paddingValues` argument. That means `SchemaEditorList` must itself be a `(PaddingValues) -> Unit` composable object taking nine arguments, so that part still needs a check.

Now the parts I can't get wrong:

- **The kind value passed to `SaveSchemaAction`.** Its own doc says kind 0 casts to the student view model and any other value casts to the teacher one. A mismatch throws `ClassCastException` on click, so it must be kind 1 with a `TeacherSchemaViewModel`.
- **The constructor types.** It must take a real `ViewModel` and return `Unit`, or the call from Kotlin won't line up.
- **The Cancel action.** It uses `StateUpdateAction` kind 3, which differs from the old dismiss helper's kind 1. I need to confirm that 3 is the branch that closes the dialog and resets the name, type, options and editing target.
- **The remember keys.** The save click is keyed on `isEditingValue` and `model`. The cancel action is unkeyed, which is fine because it only holds remembered `MutableState` references.

Some things outside this screen have to change with it:

- The list's fixed items (header, "Fields" label, empty text, Edit/Delete row buttons) need concrete composable values for the teacher and student variants.
- `SchemaLazyListContent` should type its fields as `List<TeacherField>` and the edit target as `MutableState<TeacherField?>`.
- The student editor switches to `TeacherField`-based `addField`/`updateField`, where only a Dropdown saves options, plus a lock card at the top of its list.

The other old helpers and `ViewModelLoader` may then be unused. That needs a look before anything is removed.

A Compose UI test should pin down the following:

- `loadSchema` runs once for a given `schemaId` and again only when the id changes.
- The FAB opens the dialog titled "Add Teacher Field" with an "Add" button, and editing shows "Edit Teacher Field" with "Save".
- Cancel closes the dialog and clears the form.
- The add button disappears when the schema is locked.
- While saving, the top bar shows the spinner instead of "Save".
- Tapping Save calls the teacher model's save with `schemaId` and then invokes `onBack`.